In the JRuby Java-interop code, several local variables and parameters have unclear names. Examples are `_element`, `parm`, `argsDeclaration`, `rRubyResultType`, `jlangPackage`, `calls` and `resolve`. They make the code harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly the same.

In `symbolFromPsiElement` the parameter is called `_element`. The leading underscore suggests a field or an unused value, but it is the main input. The method checks it against `PsiPackage` and `PsiClass` and builds an `RJavaPackageSymbol` or `RJavaClassSymbol` from it. I will rename it to `element`. No other `element` is declared in the method, so the new name does not shadow anything. The logic stays as it is: the `RReference` ancestor check, the null-name guards, and the null result for unnamed packages or classes.

The same kind of cleanup applies in the related files:
- `resolve` becomes `symbol` in `JRubyTypeProvider`.
- `jlangPackage` becomes `packageName`. The loop goes through the entries in `TOP_LEVEL_JAVA_ALLOWED` until the processor returns false, not only java.lang.
- `parm`, `argsDeclaration` and `rRubyResultType` become `parameter`, `parameterList` and `resultType` in `RJavaMethodSymbol`.
- `calls` becomes `qualifiedNames` in `ImportRubyCallType`, since the list holds FQNs, not calls.

All of these are locals or private parameters, so no callers change. No new tests are needed. The existing resolution and type-inference tests should still pass unchanged, which shows that behaviour is preserved.